The in-app updater in MainActivity does not behave. Starting a download is meant to remove the update menu entry (item 902), but the entry stays. A failed download can leave the output file, the stream and the HTTP connection open. A plain GET is also set up as though it sends a body. The updater should hide the entry once it starts, fetch the APK cleanly and always release what it opened.

At the moment UpdateApp.doInBackground checks menu.findItem(902)==null and only then calls removeItem(902). The condition is inverted, so the item is removed only when it is already absent, which means never. The check also runs on the background thread, and touching the menu from there is wrong anyway. I'll move the menu handling into onPreExecute, which runs on the UI thread before the download starts, and remove the item when findItem(902) is not null. The null check on menu stays, because the options menu may not have been created yet. For the connection, setDoOutput(true) is meant for a request body. HttpURLConnection may also turn the GET into a POST because of it, so I set it to false to make a plain download.

The second problem is leaks. If getInputStream or read throws, fos, is and the connection are never closed, and the exception falls to the outer catch. I'll wrap the read loop in try/finally. The finally block closes fos, closes is only if it was obtained, and disconnects c. I could use try-with-resources, but the app's minimum API level still needs a look, so an explicit finally is the safer fit. A partial file can still be left in Downloads after a failure. The existing delete-before-write handles that on the next attempt. A test should pin down that item 902 is gone after execute starts and that a failing stream still leads to disconnect.